The chat request screen builds its brushes through helpers and types with unclear names. The header and avatar gradients go through `C1.b_2.x`, the title brush is typed `d0.F`, and the status icon fills use `d0.V_2`. Nobody reading the code can tell whether a background is a vertical, horizontal or radial gradient, or whether a fill is a plain colour. The brush code should use the standard Compose graphics names so its intent can be read directly. The rendered output must stay exactly as it is, and the same naming should apply across the other screens.

Today this file builds every brush through names that say nothing. The header modifier passes `listOf(headerColors)`, two colours built from `ColorKt.Color` values, into `C1.b_2.x` and hands the result to `BackgroundKt.background` with `null, 6`. The avatar and the coloured circle use the same `C1.b_2.x` call, with `y.e_2.a, 4` as the shape arguments. The circle's two stops are `Color.copy(0.85F, color)` and `color`. The title text reads `ScaffoldHelper.titleBrush` into a local typed `d0.F`. The "Filled.DoneAll" and "Filled.Done" icon builders create their fill as `new d0.V_2(Color.Black)`.

None of this is wrong at runtime. The trouble is that a reader cannot tell what `x` means, or what `d0.F` and `d0.V_2` are, without following them elsewhere. The other files touched alongside this one give the mapping. `C1.b_2.x` is the vertical gradient factory, `v` is the general linear one, `s` (with `0.0F, 0.0F, 14`) is the horizontal one and `w` is the radial one. `d0.F` is the linear-gradient brush class, `d0.M_2` is the radial gradient and `d0.V_2` is the solid-colour brush. So I'll express the same calls through `Brush.Companion.verticalGradient`, `LinearGradient` and `SolidColor`, and import `Brush`, `SolidColor` and `LinearGradient` from `androidx.compose.ui.graphics`.

I considered adding local wrapper helpers with friendly names around the existing calls. That would only add another layer to look through. The Compose names are the ones every reader already knows, so I'll refer to them directly.

The arguments must not move. Every `background` call keeps its trailing arguments, `null, 6` for the header and `y.e_2.a, 4` for the avatar and circle. The colour lists are built exactly as before. Only the factory reference changes, and it has to stay the vertical variant. Swapping in `linearGradient` or `horizontalGradient` would compile but would silently change the gradient direction on the header and avatars. The same care applies in the sibling files. There, `new LinearGradient(list, 0L, 9187343241974906880L, 0)` keeps its exact constructor arguments for the flat disabled and unselected brushes. The radial glow and vignette keep their centres and radii.

The title local is now declared as `LinearGradient`, so the declared type of `ScaffoldHelper.titleBrush` has to agree. That still needs a look, since that field may need updating in the same pass, or the assignment will not compile. Other uses of `d0.F`, `d0.V_2` and the `C1.b_2` factories across the project also probably need the same treatment, so the codebase does not end up with two spellings for one type. The icon builders beyond the two here, such as the send icon in the form content, follow the same pattern with `SolidColor`.

Because the behaviour is meant to be identical, the main check is that the project compiles and the screens render the same. A screenshot test of the request screen header, an avatar, the coloured status circle and the delivered or read icons should match the current baseline pixel for pixel. It is especially important that the header gradient still runs top to bottom from the first colour to the second. Equivalent screenshots for the auth screen tabs and the disabled send button would confirm that the flat brushes still render as a single colour.